On the sweeper remote screen, holding a direction key does nothing while it is held. It should keep sending that direction for as long as the finger stays down and stop on release, the same way a repeated tap would.

Right now longPressSao and cancleLongPress in SweepA1Fragment are empty, so a held direction ("0502" through "0505") produces no commands until release. The tap path already has two ways to send a direction: in local control it vibrates through ShakeUtil and sends ToolsUtil.completeAiInfo(look) over NettyManager.sendBleMsg2Server, and otherwise it calls subsetControl with "up", "down", "left" or "right". I want the long press to use exactly the same branches so held and tapped keys behave the same. I'll map the last two digits minus 2 to an index into that array of four names.

I'll keep one Runnable in a field that sends once and reposts itself on mHandler every 300 ms. cancleLongPress removes it. longPressSao also removes any earlier one first, so a second press cannot leave two loops running. The TV fragments need the same treatment, and their held-time measurement moves to the event's own times. A test should check three things: one immediate send on press, repeats at 300 ms, and no sends after release.